The max-zoom dialog and several other screens rely on hard-coded magic values. The carousel orientation is passed as a bare 1, and the saved style is read with the literal "map_style". One typo in a key silently breaks persistence. Use named values everywhere so the code reads clearly and stays consistent.

In EditMaxZoomLevelDialog the vertical carousel is built with new CarouselLayoutManager(1, false). Only the nearby comment says 1 means vertical. The current style is then read with PreferenceData.getString("map_style") to pick between the Kartverket level list and the Mapbox list. That same key string is repeated across many files: MapBoxService, MapStyleViewHolder, FjellstiMethods and FragmentChooseArea. Some of them write it and others read it. If any copy drifts, this dialog would read an empty or default style and quietly pick the wrong list and default level.

The fix uses the library's own CarouselLayoutManager.VERTICAL in place of the bare 1. The key becomes a shared PREF_MAP_STYLE constant on PreferenceData, and every caller refers to it. The constant's value must stay "map_style" so existing saved preferences still load. Probably the value behind VERTICAL should also be checked so the carousel keeps its current orientation. Behaviour should not change. A test could store a Kartverket style under the constant and check that the dialog picks the custom-map level list.